When a player who already belongs to a squad (even as its captain) accepts an invite, they end up in two squads at once. Their old squad keeps them, or keeps them as captain, and their own recorded squad still names the old one. Joining through the squad selection menu already makes the player leave their current squad first. Accepting an invite should do the same: the player leaves the old squad and is recorded as a member of the inviter's squad only, so the squad list stays consistent.

Right now `AcceptInviteProcedureProcedure` reads `mapVars.Squads` and finds the entry whose captain field matches the inviter. It rebuilds that entry with the player added to the members and never touches the player's current squad. It also never updates `pVars.mysquad`. So if Dev creates "Black Bulls" and then accepts Noelle's invite to "Devil Hunters", "Black Bulls" stays in the list with Dev as its captain. Dev is also appended to Noelle's squad, and his `mysquad` still reads "Black Bulls". The menu join path, driven by `SelectSquadGUIButtonMessage`, already leaves first, so the two ways of joining disagree.

The fix is to call `LeaveSquadProcedureProcedure.execute(player)` before the lookup, when `mysquad` is non-empty. I only do this when the inviter's squad, matched by `"|C:" + captainName + "|"`, is actually present. If the inviter has disbanded, the accept can't succeed, and the player shouldn't lose their squad for nothing. The local `squads` string has to be read after the leave, because leaving rewrites `mapVars.Squads`. Reading it earlier would write the stale entry back. Inside the loop, once the inviter's squad is found, I set `pVars.mysquad` to its name. Whether that gets saved and synced like the other player variables still needs a look. The case where the player is already in the inviter's squad probably needs checking too, since leaving and rejoining could shuffle the member order.

The test should pin down three things. First, that a solo captain's squad disappears from the list on accept, giving exactly "[Devil Hunters|C:Noelle|VC:None|M:Noelle,Dev]". Second, that `mysquad` changes from "Black Bulls" to "Devil Hunters". Third, that the freed name can be created again. For parity, the test should also show that a captain joining through menu button 2 leaves his own squad, with only Devil Hunters and Green Mantis remaining.